Push-to-talk in live conversations is incomplete. Pressing and releasing the talk button does not reliably open and close the learner's turn. Nothing shows that the partner is working on a reply. When cloud dictation cannot start, the app neither says so nor falls back to sending the learner's voice. A failure reported by Core does not end the conversation.

The controller also lacks session state that the rest of the app now expects: talking time, pace, scenario progress, auto-stop, text input and input muting. Until these exist, the poll loop and the action handlers cannot work.

Right now the controller's conversation surface is thin. `setSpeaking` only writes `speakingFlag`. The text-submit path clears the partial flag and sends `live.text`. There is no way to open or close a learner turn, no notion of the partner thinking, and no reaction to a Core failure. The poll loop and the action dispatcher already use `elapsed`, `setInputMuted` and `cloudUnavailable`, together with the dictation and player members, so the controller has to carry that state itself.

Opening a turn needs to be idempotent. `beginTurn` returns early when `handle` is 0 or `isListening()` is already true, so a bouncing button can't start two turns. When a turn opens, the partner's audio stops, any leftover recognized text is cleared and busy is set. When a dictation can be used, I stop any old one and start a fresh one inside `runCatching`. I count it as started only if the call succeeded and `dictation` is non-null afterwards, because a call can return normally without leaving a client behind. Any other outcome sets `cloudUnavailable`, a thrown exception is logged, and the turn falls through to `live.turn` with speaking true, so Core hears raw audio instead. A successful start clears `cloudUnavailable`, which means the banner goes away on the next working turn rather than staying for the rest of the session.

`endTurn` mirrors this. It is a no-op unless a turn is open. It drops busy and marks the partner as thinking. If a dictation is running, its text goes on through `requestTranscript(false)`; otherwise Core gets `live.turn` with speaking false. I set `partnerThinking` in the submit path too, after the empty-text and zero-handle checks, so a blank submission never shows the indicator.

I could clear `partnerThinking` at each place that starts or stops playback. Putting it in `setSpeaking` covers both the start and the end of a reply from one spot. `beginTurn` clears it as well, because the learner cutting in means no reply is awaited. One thing to look at is the dictation path in `endTurn`: if the transcript comes back empty, nothing is submitted and the indicator may stay on until the partner next speaks. That case needs checking.

`fail(code)` shows the code as the status and launches `endSession` on `scope`. `endRequested` should make repeated failures harmless, but `scope!!` will throw if the controller has no scope yet, so callers must only reach it while live.

The remaining fields are plain state. `elapsed` and `pace` are `lateinit` and set by App, so reading them earlier throws. `progress`, `isAutoStop`, `partnerThinking`, `cloudUnavailable`, `textInputVisible` and `speaking` are Compose states built through `StateFactory.of` with unchecked casts. `inputMuted` is `@Volatile` because the poll loop writes it off the UI thread while the level meter reads it. `lastTextAt` backs the 1.2 s sealing of an unchanged text, and `lastTurn` holds the partner's line that was cut off. The callers in the dispatcher and poll loop still need a look to confirm they match these names.

Tests should check the following:
- `beginTurn` and `endTurn` do nothing with handle 0, and repeated presses or releases do nothing extra.
- A failed or client-less dictation start sets `cloudUnavailable` and sends `live.turn` with speaking true.
- A good start clears `cloudUnavailable` and sends no `live.turn`.
- `endTurn` without a dictation sends speaking false and sets `partnerThinking`.
- `setSpeaking` of either value clears `partnerThinking`.
- Submitting non-empty text with a live handle sets `partnerThinking`.
- `fail` sets the status and ends the session.